Rows wrapped in the exposure-tracking view only have their visibility checked at certain moments, so a row that scrolls into view after it is bound can go unreported. The view should re-check exposure when its window scrolls, so that rows are traced once the user actually sees them.

Right now ExposureView holds mCheck, a Runnable that calls check(), and a delay in mDelayCheckTime. The check runs at whatever moments the rest of the class schedules it, probably around binding. Nothing reacts to scrolling. A row that is bound while off-screen, or only partly visible, and is then scrolled into view is not re-checked, so its exposure is missed.

I'll register a ViewTreeObserver.OnScrollChangedListener when the view is attached and unregister it when it is detached, so a recycled or removed row doesn't leak a listener. On each scroll event, while mExposureData is non-null, I'll remove any pending mCheck and post it again after mDelayCheckTime. That debounces rapid scroll events into one check once scrolling settles, and it is cheaper than checking on every frame. A global scroll listener covers any scrolling ancestor, so I don't need to hook into a specific RecyclerView.

A test should show three things. Scrolling a bound row into view triggers one trace after the delay. Continuous scrolling doesn't fire repeatedly. Nothing fires after the view is detached.